The up-to-date check on a resolved structure misses some stale cases. It treats an instance as accounted for whenever its id appears in the status table, even when that entry is marked to be cleaned. A projected instance whose resolved counterpart is only slated for cleanup should make the structure count as out of date. Then generating it fails with "not up to date" instead of passing.

In the loop over the fore-side rel-to-rel connections, I take each one's VPM id and compare it with the status table and the exclusion set. Because the table is keyed by PLMID and the exclusion set by physical id, I check both forms of the id. Today `isUpToDate` becomes false only when the id is missing from `table` and also not excluded. An entry whose status is `TO_CLEAN` still counts as present. That is wrong, because such an instance is about to go away, so nothing really covers the projected one.

I want to widen the condition, not rework the loop: "not kept" means either absent from the table or present with status `TO_CLEAN`, compared case-insensitively as the constant is used elsewhere. Exclusions still override. The test has to stop the count comparison from masking this. Adding an extra kept instance with no projection balances the counts, so the per-instance check alone must raise "AssemblyPart is not up to date".